Three catalogue screens crash or stall in ordinary use. Tapping the search button on the book query screen crashes when no view holds the focus. Leaving the New Books screen for another screen, such as a book detail, before its form has loaded leaves the form empty when the user comes back with Back. Tapping an E-Journals row whose item has no title crashes instead of opening that node. Search should work whatever has the focus, New Books should show its form on return, and untitled rows should open like any other.

The search failure is in ClearInputClickListener. After submitting the input it hides the keyboard through getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, so the click throws. The keyboard only needs a token from a window the input lives in, and the input itself is at hand, so I use input.getWindowToken(). That holds whether or not the input has the focus, and I avoid a null check that would silently skip hiding the keyboard. The comment changes to match.

The untitled-row crash is in ListItemClickListener: it calls get("title").toString() on the item map, which throws when there is no title entry. The very next line already checks for null and empty titles before putting "text" in the bundle, so a plain (String) cast is all that is missing; the check then does its job and the node still opens.

New Books is the subtle one. By its own comment, NewBookQueryFragment cancels loadTask on stop as well as destroy when unfinished, and the load starts only in onCreate, so a stop before the answer arrives means nothing ever builds the form. I could move the whole load to onStart, but that would reload on every return even after success. Instead, in onStart I restart only when loadTask exists and isCancelled(): a fresh LibraryCardTask for the same module and method, carrying over the old task's callbacks so the same form-building code runs. I also notice finishLoading() sits inside the inner branch of the callback, so the loading state only ends when that branch runs; I move it out so it ends once the answer is handled either way. Onstart on first creation should be harmless since a running task is not cancelled.

Tests should pin each path. The keyword search test drops its setCurrentFocus call so the click happens with nothing focused. A New Books test opens the form, opens a book detail before the answer is handled, pops back, and waits until the same fragment is current with one input. An E-Journals test adds an enodes row without a title, checks its subtitle shows, taps it and expects the next list to load, removing the row afterwards so other tests are unaffected.